Users want to pick a photo from the album and save a new copy with a film and a frame on it. The films offered should be exactly the ones the camera lets them use, and the frame should look the way it does on camera shots. Two camera problems also get in the way, especially under a test setup that gives the front camera only a few sizes. Opening the camera crashes when the front camera reports fewer than four picture sizes. Resetting the camera filter tears down GL state from the wrong thread. Both should be fixed.

Today HomeActivity holds two pieces of logic that the album editing screen needs. `isCanUse(HomeFilterBean)` decides whether a film is unlocked, based on the shot count and VIP state. `getFrameBitmap(Bitmap)` composes the chosen frame around an image. Both are private instance methods. `getFrameBitmap` also reads `use_frame_name` from PrefUtils into `mUseFrameName` itself and decodes the frame resource through `this.getResources()`. The editing screen cannot call either one without an activity instance. Copying them would let the film rules and the frame geometry drift apart from the camera.

So I'll make `isCanUse` static; it only reads prefs and AppEnv. I'll also make `getFrameBitmap` static, taking a Context and the frame name as parameters. The pref read moves out to the camera's save path: it sets `mUseFrameName` from the pref just before calling `getFrameBitmap(HomeActivity.this, mUseFrameName, filterBitmap)`, so the shutter path behaves as it does now. `recycleBitmap` has to become static as well, since the frame code probably calls it. Passing the name in, rather than reading the pref inside, lets the editing screen decide which frame it means. It still reads from the same frame list in FrameDataProvider.

The front size selection has its own problem. `mFrontSize1 = list.get(list.size() - 4)` throws whenever the list holds fewer than four sizes. The existing comment admits that, unlike the back selector, there is no clamp. A ShadowCamera setup with only a handful of sizes hits this straight away. I'll clamp both the primary index and the square-size fallback (`size - 3`) with `Math.max(..., 0)`, which mirrors the back selector. For a one-element list both picks collapse to that element. I'd rather accept a possibly square size in that case than crash.

In `resetCameraFilter`, I call `mCameraView.setFilter(new NoFilter())` and then `mMultiFilter.onDestroy()` directly on the calling thread. I believe CameraView already releases the filter it is replacing on its GL thread, so my explicit call is probably a second destroy, made without the GL context current. I want to confirm that against how the CameraView version we use handles a replaced filter. If it does, I'll drop the explicit `onDestroy` and keep `mLookupFilter.release()` and the fresh MultiFilter around the same lookup filter. I'll also reword the comment so it no longer claims the activity destroys the filter. I should also check that `mLookupFilter.release()` does not touch GL handles in a way that has the same thread problem.

The tests need to pin down a few things. Starting Home with front-camera info whose size list is shorter than four must not throw, and it should pick a front size. Taking a shot under ShadowCamera still has to produce a framed bitmap, with the frame name coming from `use_frame_name`. Calling `getFrameBitmap` statically with an application context and a known frame name should give the same output dimensions as the camera path. An unknown name should fall back the way the method already does. `isCanUse` should agree with the camera's film lock state for a free user and a VIP.